After I publish a community post with pictures, the next post I write carries the same pictures, even when I attach none. A text-only post should go up with no image. The category filter also gets out of step: choosing "All", or reopening the filter, leaves earlier category picks half-active behind unticked boxes. Both confuse users and put wrong data in the feed.

In `FragmentCommunity`, the success handler for a new post resets `filebodyVideo`, stops the video preview and hides `addPostLayout`. It leaves `filearrays` alone. The chosen images stay in that field, and the next submit, which probably builds its image upload from `filearrays`, sends them again. I'll reset it to an empty array in the same place, not to null. Other code probably checks its length or loops over it, so an empty array keeps those paths working without new null checks, though I still need to look at them. The image-path lookup from `MediaStore` also never closes its cursor once it has read `colpath`, so I'll close it there.

The category filter has a matching stale-state bug. When the filter opens, every box is drawn unchecked and `categoryselect` is set to "all". Tapping "All" sets `islickcategoryAll` and unticks the other boxes on screen. In both cases the flags for farming news, dairy, cattle, goats, business and buy/sell keep their old values, so the next tap on one of them flips from a state the user can't see. Resetting all six to 0 in both places makes the flags match the boxes. For a test: post with two images, then compose a text-only post in farming news and submit. The stored post should have no "image", and it should appear at the top of the feed.